The active-VPN check crashes when the connectivity service returns no capabilities for the active network. This happens when a network is going away or restricted. It should report that network status is unavailable rather than throwing. Callers then get a clean error they can handle.

Right now ActiveVpnSupplier gets the ConnectivityManager, calls getNetworkCapabilities on the active network, and force-unwraps the result with !! before asking hasTransport for TRANSPORT_VPN. getNetworkCapabilities is nullable. It can return null if the network is lost between fetching the active network and querying it, so the !! throws a NullPointerException that escapes the supplier. The supplier already returns an Ok result, so the natural fix is to map a null capabilities object to an Err carrying DeviceProbe2.ActiveNetworkStatus.Unavailable. That is better than defaulting to Ok(false), which would wrongly claim there is no VPN when we simply can't tell. Catching the exception would also be worse, because it hides other failures.

The ActiveNetworkStatus type in DeviceProbe2 probably needs an Unavailable case, if it doesn't already have one. The result type's error side must accept it, and callers that match on the error may need updating. The operationState bookkeeping after the result is unchanged. A test should stub getNetworkCapabilities to return null and assert the Err(Unavailable) result. Another should check that capabilities with and without TRANSPORT_VPN still yield Ok(true) and Ok(false).